In the list of users I follow, a row can show the follow button while the username beside it gets no room at all, so the name is effectively invisible. Each row should show the name next to the button, so the user can see who they are about to unfollow.

The profile test opens the "mine" follow list and waits until `texts(list)` contains `ta.username`. It then finds the matching child row and clicks its `btn_follow`. That check reads the TextView's text, and the text is there even when the view is laid out with zero width. So the test passes while the name is squeezed out beside the follow button. The real fix probably belongs in the row layout, so that the username takes the leftover space instead of the button claiming it all. That layout file still needs a look, along with any other screens that reuse the same row.

In the test, inside the loop over the matching row, I want to assert that the `R.id.username` view has a width greater than 0 before clicking follow. A text check alone cannot catch this kind of layout problem. Only the measured size shows whether the name is visible. The `waitFor` on the list contents makes it likely the rows have been laid out, so `getWidth()` is meaningful at that point. The rest of the flow stays as it is: click, confirm, the user leaves the list, and the server no longer records the follow.